Users have no way to hide a new geocache from the app's profile "hides and finds" area. A hide-cache flow is needed, with a screen for the cache details and a screen for entering its coordinates, so users can create hides in the app. Both screens need their dependencies provided like other screens.

The Dagger `AppComponent` declares an `inject` method for each Android component that gets its fields through member injection, such as `GeocacheListDetailsActivity` and `ListHubFragment`. The new hide-cache flow brings two fragments, `HideCacheFragment` and `HideCoordinatesFragment`, in the `profile.hidesandfinds.hidecache` package. They probably need injected view-model factories or repositories, like the other screens. Without a matching `inject(...)` overload, Dagger has no members-injector for them, so their fields would stay null at runtime.

I follow the existing pattern of one `inject` overload per target and add the two imports. A subcomponent or contributes-android-injector setup would break with how this interface is organized. The fragments probably call `GeoApplication`'s component from `onAttach`, and that still needs checking. Any view models they use still need bindings in `ViewModelModule`. A test should confirm that both fragments have their injected fields non-null after attaching.